When the encryption check fails, opening the cloud save database starts deleting the old database file in the background but builds the database without waiting for that to finish. The delete can then race with the freshly opened database. The stale file should be gone before the database is built.

Right now `openDatabase` checks `encryption.hasKey()`. When that returns false, it launches `context.deleteDatabase(databaseName)` in a new `CoroutineScope(Dispatchers.IO)` and goes straight on to `Room.databaseBuilder`. Nothing awaits the launched job, so the delete can run after Room has started using the file, or while it is doing so. The result is that the old file gets reused, or the new database is wiped out from under the builder. The stats database wrapper has the same pattern in its `init` block and needs the same fix.

The simplest ordering guarantee is to call `deleteDatabase` synchronously before the builder. I could keep a coroutine and join it, but that would mean `runBlocking` or making callers suspend, which is more machinery for a single file delete. This does move disk work onto whatever thread calls `openDatabase`. That should be acceptable, since building the database already does I/O, though I still need to check the callers to confirm it. Once the launch is gone, the coroutine imports become unused and go too. A test should show that after a failed key check the old file no longer exists by the time the database is built. It should also show that no delete happens when `hasKey()` returns true.